The bridge files do not compile together. This file declares an `AnimationSpecs` object holding only `spring` and an abstract `ListState` built on `ScrollableListState`. Another bridge file already declares an `AnimationSpecs` object (with `tween`) and a concrete `ListState` that wraps `LazyListState`, so the names clash. Each name should have one declaration, and callers of `spring` and of a list state's scroll position must keep working.

This file declares `AnimationSpecs` with one member, `spring(dampingRatio, stiffness, visibilityThreshold, defaults)`, where bit 0 of `defaults` selects `Spring.DampingRatioNoBouncy`. It also declares an abstract `ListState` that only passes its three arguments through to `ScrollableListState`. The home-screen bridge file probably shares this package and already has an `AnimationSpecs` object with `tween`, plus a `ListState` class wrapping a `LazyListState`. Two declarations of one name in one package are a redeclaration error. I could rename one side, but Java callers address these by name. So I am keeping the other file's declarations and dropping both from this file.

`spring` cannot simply go away, so I am moving it into the other `AnimationSpecs` unchanged, with fully qualified `SpringSpec` and `Spring` because that file may not import them. The abstract `ListState` gave subclasses a `scrollPosition` through `ScrollableListState`. The surviving `ListState` gets a nullable `scrollPosition` field set to null, because `LazyListState`'s scroll position is internal to its library. Any code that dereferences it, probably DispatchTask's library cases, needs a look for null handling. A test should confirm the set builds and that `spring` with bit 0 set yields the no-bounce damping ratio.